The spot trade screen's balance and coin labels need to follow the renamed shared models and helpers. Balance details now expose their per-side data as baseCoinAssetDetails and quoteCoinAssetDetails. Coins identify themselves by symbol rather than code or coin name. The number-normalising helper is now called normalizeNumber. Until the UI model follows these names it no longer matches them, which probably breaks the build. The available base and quote balances and the coin codes should keep showing as they do today, with "-" still shown when data is missing.

The UI model currently reads the available balance from balanceDetails.baseAssetDetails and quoteAssetDetails. It parses that balance with ConversionUtil.parseBigDecimal and cuts it down to the market's base or quote decimals with RoundingMode.DOWN, falling back to scale 0. Then it turns it into a plain string, normalises it with normalizeNumberText and adds grouping. getBaseCoinCode and getQuoteCoinCode read market.baseCoin.code and quoteCoin.code, with "-" as the placeholder. Elsewhere, MarketListItem now builds its pairs from symbol instead of coinName. The extension is now normalizeNumber. The balance details use the baseCoinAssetDetails and quoteCoinAssetDetails names. So this file has to switch to the same names.

I'll do a straight rename and leave the formatting chain alone. I keep the parse precision of 7, the false flag, the DOWN rounding, the scale-0 fallback and the "-" placeholder. I considered keeping local aliases for the old names, but that would leave two names for one concept. Nothing here should change behaviour.

I still need to check a few things. normalizeNumber should behave like the old normalizeNumberText, for example in how it trims trailing zeros. If it differs, the balance text changes without anyone noticing. Coin symbol should hold the same short ticker that code did, or the labels will shift. The sibling getters for coin names are probably affected by the same renames, and I'll check them too. A test should cover both balance getters for a few values: one with more decimals than the market allows, to show it rounds down; one with no selected market, to show it gives an integer; and one with null balance details. The coin-code getters should be tested with a null market, which must give "-".